When the categories response is a non-empty JSON object that lacks a "categories" key, the store screen gets no callback at all. It never shows content or an error, so it may hang in a loading state. That case should report an error, as an empty object already does.

Right now CategoriesCallback parses responseCommon into a JSONObject. If jObj.length() is greater than zero and jObj.has("categories"), it builds the category list and ends in either a success path or FragmentStore.OnErrorResponse(). If the object is non-empty but has no "categories", the has() branch has no else, so nothing reaches storeView. The existing comment even says this outright. An empty object falls to the outer else, which calls activity.getString(R.string.alert_network_error). Whether the view hears about that path elsewhere still needs a look.

The smallest fix is an else on the has("categories") check that casts storeView to FragmentStore and calls OnErrorResponse(). That matches how the inner failure is already reported, and it needs no restructuring of the nested checks. I also update the comment so it describes the new behaviour. A test should feed a response like an object with an unrelated key and confirm OnErrorResponse is called exactly once. It should also confirm that a valid "categories" payload still takes the success path.